On the login screen, the account field's dropdown of remembered accounts only fills in the account name. Picking one leaves the password empty, even though it was saved with "remember" checked. There is also no way to drop an account from the list. Choosing a remembered account should restore its saved password and the remember state, and a long press on an entry should forget that account.

Right now `showRecords` turns the `LoginRecord` list into plain account strings and hands them to an `ArrayAdapter<String>`. The dropdown therefore knows nothing about passwords. Selecting an entry only puts the name into `editAccount`. `fillRecord` already sets the account, the password and the `checkRemember` state from a record, but nothing links a dropdown choice to it. I will build the adapter over the `LoginRecord` objects themselves. It probably shows the account through the record's `toString`, since the test expects `queryAll()` to print as `[driver1]`. In `getView` I attach a click listener that calls `fillRecord` and dismisses the dropdown. I also attach a long-click listener that calls `presenter.deleteRecord`, removes the item, and re-runs the filter on the current text.

Doing this per row rather than through `setOnItemClickListener` lets me handle long press too. `fillRecord` must call `setText(account, false)` so that filling the field doesn't reopen the filtered dropdown. I need to check that `deleteRecord` exists on the presenter and really deletes from `LoginRecordDao`. The test saves two remembered users and checks that clicking the older one (position 1) fills "driver1"/"secret1", so records probably come back newest first. Long-pressing position 0 should then leave one adapter entry, with only driver1 left in the DAO.